The Fabric Blockbench loader names its Minecraft types with opaque numbered identifiers such as class_310 and class_3300. That makes it hard to read and out of step with the other loaders, which use readable names like ResourceManager. It should read the same way, with unchanged behaviour.

Right now the loader reads its settings through BlockbenchLoader.getSettings. It gets a class_3300 from class_310.method_1551().method_1478() and looks up settings.modelLocation() with method_14486. If that comes back empty, it throws a DecoException reading "Could not find BBModel: " plus the location. The type names say nothing about what they are. JsonLoader and JsonLoaderFabric are moving to Minecraft, Resource and ResourceManager in the same way, so this file should match them.

I only change the imports and the declared types of the two locals: Minecraft, ResourceManager and Resource. I keep the method calls (method_1551, method_1478, method_14486) as they are, because the sibling Fabric loaders keep those calls too, and renaming them here alone would make this file inconsistent with them. Nothing in the logic changes. The orElseThrow, the UTF-8 read and the wrapping of IOException all stay the same. I still need to check that the Fabric build resolves these named types alongside the numbered method names. A test should confirm that the file compiles, that an existing .bbmodel still loads, and that a missing model still raises DecoException with the same message.